Calling deleteAll on the POI action log currently frees the whole native log, so every later call, including release, silently does nothing. It should only clear the recorded actions and leave the log usable until release is called, matching what callers expect.

Right now deleteAll checks mHandle, calls nativeFree on it and zeroes the handle. Its Javadoc even says "释放日志句柄" (release the log handle), and the comment on mHandle lists deleteAll alongside release as a way to clear the handle. So deleteAll is really a second release: once it runs, every method takes its handle-is-zero path and does nothing, and release has nothing left to free. That does not match the method's name, which promises to delete the logged actions, not to tear down the log.

I'll have deleteAll call nativeDeleteAll(mHandle) and leave mHandle as it is, so the native log stays allocated until release. The Javadoc becomes "删除所有日志" (delete all logs), and the mHandle comment no longer names deleteAll as something that clears the handle. The branch that logs "handle is NULL!" when there is no handle stays the same. I still need to confirm that nativeDeleteAll is declared and implemented on the native side. A test should call deleteAll, then check that the log still accepts new actions and that release still frees it afterwards.